The SQL strings in the category recommend data access class are assembled through long chains of StringBuilder appends, often ending in toString(). This applies to the static query constants, the ORDER BY and LIKE values built inside methods, and the comma-joining helper. The chains are hard to read and hard to compare against the table's real columns. Reviewing the ORDER BY and LIKE handling takes more effort than it should. I want these strings written as plain concatenation, to match the sibling stopcategory classes. Every generated SQL text and parameter value must stay exactly the same, character for character.

Right now every query in CategoryRecommendDB is built with new StringBuilder(...).append(...).toString(). That covers the static constants such as SQL_PUSH_CATEGORY_RECOMMEND, SQL_GET_RECOMMENDED, SQL_MODIFY_CATEGORY_RECOMMEND2 and the delete statements. It also covers the locals in isCollectionBase and the paging method, the tables[] and orders[] arrays, the "%keyword%" LIKE parameters, and the `result +=` step of the list-joining helper. Nothing here needs a builder. Each expression is one straight-line concatenation, and the Java compiler already turns `+` into equivalent code. The builders only add noise, and they make the column lists and WHERE clauses harder to check.

I'll rewrite each chain as a `+` expression and keep every literal fragment byte-identical. This includes the odd whitespace: the leading tab in the "\tSELECT * FROM " query and the trailing tab after _CATEGORY_RECOMMEND. It also includes the " \tORDER BY " piece, the "CREATED \t\t = COALESCE(CREATED, ?)" fragments and the double space before FROM in SQL_GET_RECOMMENDED. I'm tempted to tidy these, but the aim is a refactor with no change in behaviour, so they stay. I'll also keep adjacent literals such as " SET " + " KEYWORD = ?," split, so each fragment still lines up one to one with what it was.

I did consider other options. One is a small helper that returns the prefixed table name, since properties.getPrefix() + "_CATEGORY_RECOMMEND" appears in almost every query. Another is String.format. Either would change more than it needs to, and neither matches how the sibling classes FieldStopcategoryDB and StopcategoryDB are being rewritten in the same pass. Plain concatenation keeps all three files the same shape.

I checked the edge cases for semantic drift. The old tables[] and orders[] code wrapped the first operand in String.valueOf before starting the builder. Concatenation also renders null as "null", so a null prefix or column name produces the same text as before. StringBuilder.append(Object) in the join helper goes through String.valueOf, the same as `"," + list.get(i)`. A null keyword in the LIKE parameter would have become "%null%" either way, although the paging method calls keyword.toUpperCase() first, so a null probably fails there earlier. The static constants still read properties.getPrefix() once, at class initialisation, because a call result is not a compile-time constant. Later prefix changes therefore go unseen, exactly as before. The ORDER BY splice of columnName and orderType is unchanged, and the comments still say those values come only from setOrder.

The same cleanup goes into FieldStopcategoryDB and StopcategoryDB. While I'm at it, CategoryRecommend has some redundant casts in the probability formatting, such as (double)keywordSize and (double)0. Its parseRecommendList and parseKeywordList also use a temporary variable where a direct return would do. Removing the casts leaves the result unchanged, because 100d already forces floating-point division and Math.round(...) / 100d is already a double. The "50.0%" style of output therefore stays the same.

A test should pin down the exact text of each static SQL constant for a known prefix, including the tabs and doubled spaces, so any accidental whitespace edit fails loudly. It should also check the LIKE parameter value for a sample keyword, for example that "ab" becomes "%AB%" after upper-casing, and the ORDER BY string for a whitelisted column and direction. Finally, it should check that the join helper produces the upper-cased comma-separated form for a multi-element list.